When a font (or other keyboard setting) is applied from the app while the keyboard is open, the open keyboard does not change. It keeps the old look until it is closed and reopened. A new theme already rebuilds the keyboard at once, but other changes to the keys or settings do not. The keyboard should rebuild immediately for these changes too. When it is typing into a field, the rebuilt keyboard should come back with its keys in place and ready for that field, not as an empty view.

Today LatinIME rebuilds its input view only through themeObserver. That observer is registered on AppFilter.Blocklist.instance.observer in onCreate. When it fires and viewController.rootView exists, it calls setInputView(onCreateInputView()). Nothing else triggers that rebuild. So a font applied from the app, for example through ZalleRioManager.applyFont, leaves the open keyboard untouched. There is also a second gap: setInputView alone does not run the start-of-input path. A rebuilt view probably comes up without its keys bound to the current editor. The test I plan to write checks that the BOARD_INPUT board's renteLix has children after a rebuild, which would catch this.

My plan is to pull the rebuild into one private method, refreshInputView, that both triggers share. It rebuilds only when rootView is non-null. After setInputView, if KeyboardManager.instance.editor is non-null, it calls onStartInputView(getCurrentInputEditorInfo(), true) so the new view starts for the field being typed into. For the non-theme trigger I'll add a BroadcastReceiver registered with LocalBroadcastManager for "action_refresh_keyboard". A local broadcast lets the app side ask for a refresh without holding a reference to the service. Reusing the theme observer instead would tie unrelated settings to the blocklist's data set. The receiver must be unregistered in onDestroy next to the observer. I still need to check that the font-applying code sends that exact action, and that the androidx localbroadcastmanager dependency is present.

For tests, applying a font should produce a different input view instance, and that view's input board should hold keys. The existing theme test should also assert that keys are populated after the rebuild. The layout helper in the tests has to re-fetch the current input view, because a rebuild replaces it.